Tapping the menu icon on Home does not open the navigation drawer. Drawer items also fail to work properly, and picking "Home" from another screen's drawer does not bring the user back Home. The drawer should open, each item should open its screen, and "Home" should always lead Home.

DrawerFlowFragment inflates LayoutContentWithDrawerBinding in onCreateView and returns its root. It never tells the left menu fragment, hosted under R.id.left_menu_fragment, which DrawerLayout it lives in. So the menu fragment probably has nothing to open or close, and the menu icon does nothing. My fix is to look up LeftMenuFragment in childFragmentManager right after inflation and hand it binding.drawerLayout through attachDrawerLayout. I use a safe cast so that a layout without the fragment, or a different fragment in that slot, is simply skipped and nothing crashes. LeftMenuFragment needs to gain or expose that method, and I still need to check when the fragment from the layout exists in the child manager during onCreateView.

Separately, "Home" from an activity such as AboutActivity issues a BackTo to a screen that is not on that activity's stack. OneAppNavigator should start that screen's activity intent in that case and fall back to the default handling otherwise. A Robolectric test should do three things. It should click icon_menu on Home and assert that the drawer opens at START. It should check that an item like menu_all_a_z starts its activity. It should check that menu_home from About starts AppActivity exactly once.